The test helper in TimerScreenTest that registers fake notification-sound media with ShadowMediaPlayer crams everything into one overlong line, which is hard to read and likely trips line-length checks. It should be split up without changing how the test behaves.

Right now the helper sets the ring stream volume, gets the default notification URI from RingtoneManager, and in a single long statement turns that URI into a DataSource and passes it to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0. After that it installs a create listener that collects each MediaPlayer and returns the list. The long line is the only problem. A related layout file also has a long Icon call that is being broken onto separate lines, so this is a readability and line-length cleanup, not a change in behaviour.

I'll build the DataSource first, store it in a local named sound, and then pass that local to addMediaInfo. I could just wrap the nested call across lines, but a named local states what the value is and keeps every line short. The DataSource, the MediaInfo values and the listener stay exactly the same, so the existing tests should pass unchanged and nothing new needs testing.